In the base activity's startup permission check, the local variable names don't match what they hold. The value read from the coarse-location entry is called `location`. The fine-location result is called `bluetooth`, and the plain BLUETOOTH result is called `bluetoothAdmin`, even though BLUETOOTH_ADMIN is never requested there. The single-permission camera and audio requests use a generic array name, and the stored screen width sits in an uppercase `W`. Anyone reading or changing the permission logic is likely to misread which check guards what. The names should say what each value is, and behaviour should not change.

At the start of onCreate, the activity builds a three-element permissions array: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, then BLUETOOTH. It reads the grant state of each by index into three ints. The names are off by one against the array. Index 0 is `location`, which is vague. Index 1, fine location, is `bluetooth`. Index 2, BLUETOOTH, is `bluetoothAdmin`. If any of the three is not granted, the whole array is requested under code 1. Further down, camera and record-audio requests each build a one-element array named `arrayOfString`. The width saved under "K_ANDROID_WIDTH" comes from a local `W`.

The mismatch is purely in naming, so the outcome today is correct. The condition ORs all three results, so the mislabelled names don't change which permissions get requested. The danger is in the next edit. Someone who wants to drop the BLUETOOTH_ADMIN check, or to treat Bluetooth on its own, would pick the variable by its name and touch fine location by mistake. `bluetoothAdmin` is the worst case because it names a permission that this block never checks.

I'll rename the three ints to `coarseLocation`, `fineLocation` and `bluetooth` so they line up with indices 0, 1 and 2. The OR condition is rewritten to use the new names, with the same three comparisons against PERMISSION_GRANTED. The one-element arrays become `permission` and `W` becomes `width`. I'm deliberately not restructuring anything. The camera check appears twice in a row, and audio shares request code 1 with the location group. Both are visible oddities, but fixing them would change which permission requests happen, and that belongs in a separate, reviewed change, not in a naming cleanup. Nothing else is renamed or reordered, and the preference key and request codes stay as they are.

The sibling base activity built on FragmentActivity has the same three mislabelled ints over the same array. It gathers missing permissions into a list instead of requesting them directly. I'll apply the same renaming there so the two classes stay readable side by side. Other places that copy this pattern probably exist and still need a look.

Since nothing should change in behaviour, a test should pin that down. On a device or emulator, each combination in which at least one of coarse location, fine location and Bluetooth is denied should still request the full array under code 1. The camera and audio requests should still go out with their existing codes. The stored width should still equal the display's widthPixels. Compiling both activities confirms that no stale reference to the old names remains.